Typing a search query on the add-tags screen can crash the hashtag suggestions. Once the typed query is added as a zero-video entry, the list changes while it is still being looped over. Also, when the search call fails, the progress bar keeps spinning. Suggestions should show without crashing, and the spinner should stop on errors.

Today the success callback loops directly over `suggestions` and also uses an index `i` into that same list. When the query is non-empty and a result's `hashTagName` does not start with it (case-insensitive), the branch adds the query, pushes everything through a `HashSet`, and then clears and refills `suggestions`. That is a structural change to the list during a for-each over it, so the next step of the iterator probably throws a ConcurrentModificationException. The `HashSet` round-trip also reorders the list, so `suggestions[i]` may then point at a different item than the one the loop is on. I'll iterate over a snapshot (`suggestions.toList()`) and read the name from `hashtag` itself, not through the index.

The branch should only fire once, so that the query is appended once. So after the rebuild I call `adapter.updateTags(suggestions)` and `break`. Rebuilding again on later items would be wasted work. Separately, `onError` only logs and shows a toast, so the spinner stays up. I'll call `addTagsViewModelListener.hideProgressBar()` there. A test should cover three things: several non-matching results give no exception, the query appears once, and an error hides the progress bar.